In the progress dialog's constructor, the reflected `Method` that hides the base dialog's progress-number view is held in a variable called `dismiss`. It actually looks up `TextView.setVisibility`. The misleading name makes the reflection block hard to read and easy to misjudge during maintenance. It should be renamed to say what it does, with behavior unchanged.

The constructor calls `setCanceledOnTouchOutside(false)`. It then fetches `TextView.class.getMethod("setVisibility", Integer.TYPE)` and walks the fields declared directly on the superclass, matching by name while ignoring case. For a match it makes the field accessible, reads it as a `TextView`, and invokes the method with `View.GONE`. Any exception is swallowed so construction still completes. The local holding the `Method` is named `dismiss`, which suggests dismissing the dialog. In fact it only hides a view, so someone reading the catch-all block could misread what the code does.

I'm renaming it to `setVisibilityMethod` at its declaration and at its single `invoke` call. I'm not restructuring the reflection, for example by calling `setVisibility` directly on the cast `TextView`. That would change more than a naming fix warrants. Nothing else depends on a local's name, so no other code needs to change. Behavior is identical, so no new test is needed. Existing behavior is the only thing to confirm: the progress number is still hidden.